In MainActivity's setup, the view lookups for the web view, the retry button and the two image views still carry explicit casts. Current Android tooling flags these as redundant, which adds lint noise and clutter. The lookups should read cleanly without the casts and behave exactly as before.

Right now onCreate assigns kateSite, tryAgain, bgImage and wordImage by calling findViewById and casting the result to WebView, Button and ImageView. The casts are left over from when findViewById returned a plain View. With the generic signature in the API level and support library this project probably compiles against, the return type is inferred from the field being assigned. That makes each cast redundant, and the IDE warns about it. Dropping the casts is the smallest fix. I am not switching to view binding or another lookup mechanism, because that would touch the layout setup and the rest of the class for no real gain.

Behaviour stays the same. If an ID ever points at a view of the wrong type, the ClassCastException still happens at runtime, just implicitly. The compile and API level settings still need a look to confirm that generic findViewById is available. No other code needs to change. A smoke test that the activity starts and kateSiteOpenPls runs would be enough to cover this.